The X-ray DAOs and insert adapters type their statements as `sqlite.SqlStatement`, which does not match the `SupportSQLiteStatement` type Room's adapters and shared statements use elsewhere, such as in the new Kp index DAO. The X-ray cache code should use Room's statement type so it is consistent and compiles against Room.

Today `XRayFlareDaoImpl.deleteAll` declares its local statement as `sqlite.SqlStatement`. Its sibling `XRayFluxDaoImpl` does the same, and the flux and flare insert adapters override `d` with that parameter type. The new `KpIndexDaoImpl` is written against `androidx.sqlite.db.SupportSQLiteStatement`. That covers its anonymous `androidx.room.k_2` override of `d` and the statement it acquires from `SharedSQLiteStatement`. The mismatch probably means the X-ray overrides no longer line up with the base adapter's signature. I could wrap or convert the old type, but the bind and execute calls in use (`bindLong` and, in `KpIndexDaoImpl`, `bindDouble` and `executeUpdateDelete`) exist on Room's statement type. Switching the import is the smallest consistent fix.

In this file that means changing the import and the local variable type in `deleteAll`. The same edit goes into the flux DAO and both insert adapters. I still need to check any other references to `sqlite.SqlStatement` elsewhere. A test should insert flare rows, call `deleteAll`, and confirm the table is empty. It should also confirm that inserts through the adapters bind each column correctly, including NULLs for the flare's optional columns.